There is no test coverage for the jobs on the home screen. Each home item (junk clean, battery, large files, deep clean, screenshots, similar photos, speed test, live wallpaper) should open its own screen when tapped, and nothing checks that it does. The app-run test harness can launch the app and tap views by id, but several runs in one process leak state into one another. The emulated device also lacks things a real phone has, such as a battery status. Tests should be able to reach the home screen reliably from a fresh start and verify where each item leads.

Right now AppRun only prepares shared storage in its init block, with a temp directory handed to ShadowEnvironment.addExternalDir. It offers launch, runFor and a tap(id) that looks the view up on the current activity, performs a click and idles the main looper. That is enough for flows where the target view is on the activity. It does not fit the home items, which are nested custom views inside a fragment binding, such as junkCleanView.binding.clickArea or largeFilesItem.binding.root. Those have no stable activity-level id to search for. So I split tap in two: a tap(view) that does the clicking, and tap(id) that resolves the view and hands it on.

Two environment gaps matter. First, ActivityTracker keeps static activities and pendingActivities collections. Robolectric reuses the JVM across tests, so activities from an earlier run probably stay tracked and confuse the app's flow logic. I clear both at the start of every AppRun so each run behaves like a new process. Second, the battery screen probably reads ACTION_BATTERY_CHANGED, and Robolectric has no such sticky broadcast. I send one with plausible values: level 80 of scale 100, voltage 4100, temperature 300, discharging and good health. I do this in init rather than in the battery test so every run sees a device that looks like a real one.

Getting to home is the same in every test. I launch, run for 20 seconds to get past the splash, and answer the first-open guide with first_open_no if FirstOpenActivity is showing. Then I run 5 more seconds and return the current activity. The guide may not appear, so the check must be conditional. To find out where a tap leads, shownFragment takes the NavHostFragment among the activity's fragments and returns its primaryNavigationFragment. It is nullable because wallpaper opens an activity rather than a fragment.

The new HomeJobsTest should pin each item to its destination by class simple name. For screenshots and similar photos with no media, the expected screen is ResultFragment. For wallpaper it falls back to the current activity's name.